When a company edits its profile and changes the address but picks no new licence or banner image, the save goes through, yet the company keeps its old map position. Only saves that include a new image look up the address and store fresh coordinates. The stored latitude and longitude should always follow the address the user submits, whether or not images change. The existing server images should stay as they are. Otherwise the company appears in the wrong place for anyone who locates it by position, even though its profile text shows the new address.

When the submit passes isPost, there are two paths. If neither image view carries a tag, meaning no new local picture was picked, and companyMap already holds both a license and an adimg value, the code shows the progress dialog and builds the update map right there. It sends field_16 and field_17 from companyMap's stored lng and lat, then starts PostDataThread on AMAPI/UpdCompany.aspx with 0x8002 for success and 0x99D7 for failure. Any other case goes through the upload steps. Those set YYZZImagePath and GGTImagePath, geocode the address, and let onGeocodeSearched post the update with the looked-up latitude and longitude.

That shortcut is the cause. It never geocodes, so a new region or detailed address is saved alongside the previous coordinates. The direct path also puts the detailed address into field_8 as typed. The geocode path probably combines a changed region into that field, so the two saves can store the address differently as well.

I could add a geocode call to the shortcut and keep a second copy of the map building. That would leave two near-identical update builders that already differ in how they treat field_8. Instead I'll make the no-new-image case join the upload path at its last step. I set YYZZImagePath and GGTImagePath from the stored license and adimg, split tv_address's text on a space into city and district, and call geocodeSearch.getFromLocationNameAsyn with a GeocodeQuery of district plus detailed address, with the city as the second argument, the same way the upload path does. onGeocodeSearched only uses the coordinates when both image paths are non-empty. The shortcut's own condition already guarantees the stored values are non-empty, so that check passes, and the rest of the update, including the field_8 handling, comes from one place. The progress dialog is still shown first. I still need to confirm that the geocode handler dismisses it and sends the same success and failure messages as the old direct post, so the screen reloads and finishes as before.

Edge cases: indexing areas[1] needs a space in the region text. isPost already requires one, so I'll reword its comment to say the submit splits the text, not only the upload path. If geocoding finds nothing, this save now fails with the handler's failure toast where it used to succeed with stale coordinates. That is the behaviour I want, since a save should not record a position that no longer matches the address. Two comments need rewording. The one above the image-path check in onGeocodeSearched should say the paths come from either an upload or the stored images. The one about field_16 and field_17 points to the direct-update path, which no longer exists, so it should just say they hold the stored lng and lat.

A test should open the profile with a company whose license and adimg are already stored, pick no pictures, type a new detailed address and choose a region, then submit. It should check that the saved address combines region and street, that the latitude matches the new area rather than the old one, and that the license path is unchanged, so I know the stored image was reused and not re-uploaded or cleared.

The region-picking sequence, a city chooser result followed by an area chooser result, is already written out inline in the existing new-licence test. I'll move it into a small helper so both tests choose 上海 徐汇区 the same way.